The question search screen no longer compiles. It still casts the application to the old AppComponent type and calls list and decoration methods through unclear short names. The rest of the app now uses LearnApplicationBase and the standard RecyclerView API. The screen needs to match so that search can be built, injected and shown with list dividers again.

Right now onCreate casts getApplication() to AppComponent to reach questionSearchInjector. It then calls list.h(...) with an unclearly named d_2 class from androidx.recyclerview.widget. Later it casts to AppComponent again and calls createLifecycleListener() to get the attachment it releases. Other classes, such as RatingActivity, QuestionActivity and TheoryPaperTable, already cast to LearnApplicationBase. So I cast to LearnApplicationBase here too and keep the local name appComponent. That keeps the inject call as it is, though I need to confirm that LearnApplicationBase actually exposes questionSearchInjector. The decoration call becomes addItemDecoration with a DividerItemDecoration, where orientation 1 is vertical.

For the attachment, I take it from getEventLogger() on LearnApplicationBase. QuestionActivity now types its tracker as apprentice.ActivityAttachment, so I still need to check that getEventLogger() returns a type that can be assigned to the attachment field and that has release(). A test should check that the activity starts with the injector wired, that the list has one divider decoration, and that the attachment is released without crashing.